In QuickStartActionHandler, after a deep link succeeds, the follow-up UI update that selects the tapped item is started on a global, unowned scope. If the adapter's host goes away first, the update still runs against a dead UI. It should be tied to the adapter's lifetime and cancelled when that ends.

Right now each of the three success branches (position 0, position 1 and the default real-time case) starts a coroutine with GlobalScope.launch(Dispatchers.Main) to call adapter.selectItem(position). The comment explains why: selectItem changes item state and notifies the adapter, so it must run on the main thread. The problem is that GlobalScope outlives everything. If the deep link callback arrives after the screen is destroyed, selectItem still touches an adapter whose views are gone. The callback may be the last thing holding the handler and adapter in memory.

I want to launch on adapter.lifecycleScope instead, still with Dispatchers.Main, so the main-thread need is kept. Pending selections then get cancelled along with the owner. I would rather reuse a scope the adapter exposes than create and cancel a new scope inside the handler, because the handler has no lifecycle hook of its own. I still need to check that lifecycleScope on the adapter really exists and is tied to the host lifecycle. I will make the same change in all three branches and leave the failure branches as they are. A test should confirm that selectItem runs on the main thread while the owner is alive, and does not run once the owner is destroyed.